The dispatch runnable in app.tasks no longer builds. It still refers to app-local types and member names, such as the old account accessor, billing client and callback, work and operation types, view helpers and the bottom sheet bar's setter, that the rest of the project has moved away from in favour of the real library types. The other files now use WorkManager, Play services, Play Billing, androidx.core and Material directly. This file needs to match those types and their actual member names so the project compiles, and every dispatch case must behave exactly as it does today.

This runnable switches on a kind and runs one of many small jobs. Some request a service from a connected API client, some report a billing timeout or purchase update, some prune a registry map, some step a swipe-dismiss settle, some set the light flag on a bottom sheet's bar, and some schedule a work entry. Today it imports wrapper types under app.account, app.billing, app.keys, app.operation, app.status, app.view and app.fonts. It calls members like requestService, defaultScopes(), disconnect with a message, onResponse, onUpdated, TaggedHolder.value and setLight. The neighbouring files now talk to the real types. TaggedHolder holds a GoogleApiAvailabilityLight and keeps its payload in first. BottomSheetDialog goes through CoordinatorLayout.LayoutParams and ViewCompat. SwitchRunnable uses FontInfo and ViewDragHelper. So these references here no longer resolve.

There are two ways to fix this. I can rename every use in the body to the library names, or I can import the library types under the local names the body already uses. The body is long and the names appear in casts throughout. Aliased imports such as IAccountAccessor as AccountAccessor, BillingResult as BillingStatus, ConnectionResult as ConnectionStatus, ViewCompat as ViewAnimations, SharedSQLiteStatement as PruneStatement and WorkSpec as WorkEntry keep the body readable and limit the edits to the lines whose member names actually differ. FontCallback now comes from ResourcesCompat. ConstraintTrackingWorker moves to app.work, so I need to check that class exists there with the same shape.

The member renames follow the library APIs. The client call becomes requestPermissions, with the requestedScopes property in place of defaultScopes(). disconnect() now takes no argument. The message is still logged just before it through Log.e, so no information is lost, and the failure is still reported as ConnectionStatus(10). The purchase listener's method is onPurchasesUpdated. The registry prune reads TaggedHolder.first, which matches how that class now stores its map. The bottom sheet exposes bar with a light property instead of bottomSheetBar and setLight. I also need a com.google.android.material.behavior import whose short name, a, is unclear. I should confirm it really is the type the swipe-dismiss case's frame needs.

Some cases need care. For the billing timeout, the callback used to receive an unclear constant from the play_billing package. I plan to pass emptyList() to onResult, which is probably equivalent, but I want to confirm that the callback treats an empty list the same way. The settle step now calls continueSettling(true). ViewDragHelper's parameter decides whether callbacks are deferred, so I have to check that true matches what the old no-argument call did. Otherwise the animation could re-post differently through ViewAnimations.postOnAnimation. The scheduling log switches from w_2.f to w_2.d, and the purpose of both names is unclear. I need to verify that d produces the same "Scheduling work " message with the entry id before trusting the change.

Other code has to agree with these names. BillingConnection must expose logger. PurchasesCallback must have onResult. The billing connection's broadcast manager must still give a PurchaseReceiver whose listener has onPurchasesUpdated. RecreateCallbacks and ActivityRecreator replace the old recreation names. The new ResultFuture typealias in app.future, a ListenableFuture of a worker Result, is what the future import should now resolve to.

The first thing a test has to establish is that the module compiles. Beyond that, I want to check a few behaviours. The timeout case should hand the timeout status and an empty list to the callback. A SecurityException during the service request should disconnect the client and report a failure with code 10. Pruning should remove the entry's key from the holder's map. The swipe case should keep re-posting while settling continues and stop once it finishes. The bottom sheet bar should receive the computed light value in both branches.